The update check and the splash screen create MRRetrofitClient by passing the bare number 1 to pick which backend to call. Nobody reading those calls can tell which server that means. Both call sites should say plainly which backend they use, with behaviour unchanged.

In ProtectActivityMR the update check launches a coroutine on Dispatchers.Main and builds the client as MRRetrofitClient(1) before it calls service.getUpdate(request). The splash screen builds its service the same way. The literal 1 picks a backend, but the call site gives no hint of which one, and another screen could easily pass 2 or 0 by mistake. I'll pass the named selector NEW_URL from the api package instead, and import it in both activities. I need to confirm that NEW_URL is the constant that equals 1, so that both screens keep the host they use today. If it were any other value, this cleanup would quietly change which server the update check and the splash request reach.

Nothing else in the update flow changes. The toast and dialog handling stay on the main thread, and the "already latest" fallback stays as it is. A test should check that the client these screens build is set to the same base URL as before.